The code checks whether a string is empty with several different helpers: a `hasText` call, an unclearly named `f.m`, `TextChecker`, `hasValue` and others. Readers can't tell whether they behave alike. We want one clearly named, consistent empty-string check used everywhere, this dialog included, so the conditions read plainly.

In this dialog, `StringUtils.hasText` guards three `setText` calls. Two are the cancel title and message in the first dialog, and the third is the reason text in the second. The comment says empty or null text keeps the layout's default title and message. Elsewhere, the same kind of guard is spelled `f.m`, `TextChecker.isNotEmpty` or `hasValue`. Nobody can see at a glance whether these all mean "not null and not empty". I'm moving every call site to `StringUtils.isNotEmpty` from `datetime.util`, and adjusting imports where a file pulled in `datetime.g.f` or `TextChecker`. I'm not adding yet another local helper.

The edge case is whitespace-only text. If `hasText` treated "   " as empty, that string will now replace the default title. I still need to check `hasText`'s exact semantics before calling the swap neutral. The null and "" cases match the comment either way. A test should pin that null and "" keep the defaults, that a non-empty string is shown, and what happens with whitespace.